The Proceed classes that run API requests are inconsistent. They import HashUtil from a bare `util` package (sometimes from `k`). On token expiry they pass various view-model fields to `MainActivity.logOut` instead of the user id. They also refer to the API wrapper as `repository`. These should all use the shared names so the build compiles against the current ApiViewModel and utility package.

In this psychic-messages Proceed class, `onCall` builds an ApiInterface through HashUtil. It wraps that in ApiCalls stored on `viewModel.repository`, then calls `getPsyMessagesOptimized` and posts the result to `psyMessagesOptimizedResult`. `expired` calls `MainActivity.logOut` with `viewModel.selectedCardId`. That passes a card id where the logout call probably expects the user's identity. The import `util.HashUtil` also points at a package that the project is probably moving to `com.valmedor.util`.

The view model is renaming `repository` to `apiCalls` and exposing `userId`, so every Proceed class has to change in lockstep or the project won't compile. I'm keeping the same shape, rebuilding the interface and wrapper per call, rather than restructuring, because the sibling classes follow it. Other Proceed classes pass `selectedCardId`, `logOutType`, `logoutType` or `logOutCode` and need the same fix. A test should check that `expired` logs out with `userId` and that a successful call posts the fetched data to `psyMessagesOptimizedResult`.